In the voice-chat and AI-image flow of MainActivity, the checks on isStopUpLoad and isBeginSend still force-unwrap those flags with `!!`. The flags are meant to always hold a plain true or false, so the assertions are noise. They also suggest a crash path that should not exist. Please clean up these checks so the intent reads clearly and the build has no redundant-assertion warnings. Behaviour must stay exactly the same.

Three places read these flags. The send step tests isStopUpLoad before telling the watch the dial state changed to 0 and pushing the recognized text to the AI. The step after an AI image is generated tests isStopUpLoad again before sending dial state 1 and the file. The MSG_RECEIVE_IMG branch of the handler tests isBeginSend so that image results with no pending request are dropped, and so are any results after the first. Each read uses `!!`. That only makes sense for a nullable Boolean. If the flags are already non-null Booleans, Kotlin flags the assertion as unnecessary, and a reader might think null is possible. I will drop the assertions and leave the boolean logic untouched. The alternatives, null-safe comparisons like `== true` or an elvis default, would keep implying that the values can be null, and that is the confusion I want to remove.

Before doing this I still need to confirm that both properties are declared as non-null Boolean with an initial value. I also need to confirm that nothing in the class ever assigns null to them. If either one is nullable, the bare negation will not compile, and the declaration has to be fixed first. A test should confirm two things. First, a cancel from the watch via REFRESH_CHAT_GAT_IS_UPLOAD still stops both the text send and the image send. Second, a second MSG_RECEIVE_IMG after the first is still ignored.